Network-type detection is being standardized on a single helper, CheckNetType.getNetType. CloudInfoFragment's pull-to-refresh still uses the older NetworkType.getNetworkType call. It should use the same check as the other screens, loaders and tasks, so every caller judges "no network" the same way.

CloudInfoFragment.onRefresh calls NetworkType.getNetworkType(mContext). If the result is 0, meaning no network, or if canRefresh is false, it stops the spinner with refreshLayout.setRefreshing(false). Otherwise it starts a load. The same call appears in MyCloudFragment, TribeMemberListFragment, GroupChatListFragment, CloudMapFragment, MeFragment, LoadFans, LoadFriend, LoadBlacklistAndUploadCacheTask and ShareServer. All of them are moving to CheckNetType.getNetType. This fragment has to follow, or it keeps depending on the old name. I'm swapping only the import and the one call. The "== 0 means offline" convention and the canRefresh guard stay as they are.

Before finishing I need a project-wide search for any remaining NetworkType references. I also need to confirm that CheckNetType.getNetType takes a Context, returns an int, and still uses 0 for no connection. If its codes differ, ShareServer's setNetType would pass on a changed value. A test should check that with no connectivity onRefresh only resets the spinner, and that with a network and canRefresh true it loads.